The screen tests have no single shared way to "tap the view showing this text". SearchOrderFragmentTest and SendListManagerActivityTest borrow a clickText helper from SendStation. Several dispatch and sign tests borrow another clickText from DispatchFragmentTest. These are separate copies of the same gesture, living in unrelated test classes, so tests are coupled to each other just to press a button. I want one common user-action helper that every screen test calls. Tapping should then behave the same everywhere, and no test should depend on another test class for it.

Right now SearchOrderFragmentTest statically imports clickText from SendStation and uses it to press "揽收", "交接", "确认" and "搜索". The dispatch-side tests (ScanningWarehousingActivityTest, ScanSignActivityTest, DispatchOrderDetailActivityTest) import a clickText that DispatchFragmentTest defines for itself. That definition probably relies on Start.textViews and TextView. So there are at least two separate implementations of "find the view with this text under a root and click it", and tests in one package reach into another test class to get one.

I'll put a single tapText(View root, String text) in a UserActions class next to Start in com.sylanor.eshoufaPlus. Start already holds the read side (visibleTexts, waitUntil, textViews), so the act of tapping belongs beside it as an action. Every caller then switches its import. In SearchOrderFragmentTest that means the SendStation.clickText import goes and the four calls change name. The call sites keep the same roots: the activity decor view, the latest dialog's decor view, or a title view. DispatchFragmentTest drops its own helper and the imports only it used. Other callers of either old clickText, which aren't all visible to me yet, still need a look so nothing keeps pointing at a removed method.

The behaviour tapText has to pin down is the same as the old helpers. It finds the view whose text matches and performs a click on it, and it works against dialog windows as well as activity roots. When the text isn't present it should fail loudly rather than silently doing nothing. Which view wins when several match is worth checking against what the old copies did. The existing assertions stay as the test of this: started activities, order state changes, and refusal messages after taps.